On the follow list screen, tapping follow or unfollow on several users in quick succession updates the wrong row. Only the last-tapped user's button changes, sometimes several times, while earlier users keep a stale state even though the server call succeeded. Each follow or unfollow result needs to update the button of the user it was made for.

Right now the page handler keeps a single `pendingUid` field. Message 10019 (follow) and message 10022 (unfollow) overwrite it before calling `engine.follow` or `engine.unfollow`. The success messages 10020 and 10023 then call `view.setFollowType(pendingUid, …)`. If a second request starts before the first reply comes back, the first uid is lost, and both replies land on the second user. The failure messages 10021 and 10024 only show a toast and do not touch the field.

My fix is to replace the field with an `ArrayDeque<Long>` of outstanding uids. I push on each request and `poll` on every reply, success or failure, so one bad response cannot shift later replies onto the wrong user. This only works if the engine answers in the order requests were sent, which I think is likely but still need to confirm in `NickEditEngine`. Carrying the uid back on the reply message would be more robust, but it means changing the engine. A deque is enough here because all of this runs on the handler thread.

One edge case: if a reply ever comes with nothing queued, `poll` returns null and `setFollowType` would get a null uid to unbox. A test should send two follows back to back, deliver two successes, and check that each row updates. It should also check that a failure between two requests does not misalign the next success.